The view-binding classes for our fragments and activities call helpers from our own `viewbinding`/`binding` packages. The rest of them already implement Butter Knife's `Unbinder`. We want all of them to use Butter Knife's own lookup and click helpers, so binding relies on one library and not on a parallel copy.

Right now HallIncomeFragment_ViewBinding implements butterknife.Unbinder, but it fills target.recyclerView through ViewBindingUtils.findRequiredViewAsType, imported from a local viewbinding package. Sibling classes do the same thing, some through a binding package, and MemberSearchActivity and RemoveMemberListActivity also use a local DebouncingClickListener. So each class mixes Butter Knife's Unbinder with our own helpers. Butter Knife ships matching helpers in butterknife.internal: Utils.findRequiredViewAsType, findViewAsType, findRequiredView and findView, plus DebouncingOnClickListener with doClick. I'm switching to those rather than keeping the local ones, so there is one binding dependency.

For this file, that means replacing the import with butterknife.internal.Utils and keeping the call's arguments unchanged: source, R.id.recycler_view, the "field 'recyclerView'" description, and RecyclerView.class. Every other class needs the same treatment, and I'll also have to check whether the local packages can then go. A test should bind a layout containing recycler_view and check that the field is set. It should also bind a layout missing that view and check that the required lookup fails and names the field.